In the settings dialog code, local names and parameter names are hard to read. In UnboundPhoneHintText, the modifier local is named padding_3ABfNKs and the hint string is called just str. Both should get descriptive names so the composables are easier to follow. What the screen shows must stay the same.

UnboundPhoneHintText builds a 12 dp padding modifier and a 12 sp hint string, then passes both to TextKt.Text__4IGK_g_2. The modifier is held in a local called padding_3ABfNKs, which just repeats the mangled function name, and the text is in a local called str. Renaming them to padding and hint makes the call read as what it means. I am leaving the call's argument order, the $composer flags (3510, 0, 131056) and the string literal as they are, so the rendered text and layout cannot change.

The TextButton content lambdas have the same problem. Their receiver is named TextButton, the Composer is hasTextButton and the changed bits are i. Those become rowScope, composer and changed. The checkNotNullParameter message "$this$TextButton" must stay as it is. This is a pure rename, so there is nothing new for a test to pin down. Existing UI checks should still pass, and it only needs to compile.